The startSession overloads in GtpGameSession and the GtpProcessRunner constructor take parameters named with cryptic abbreviations (sd, fd, d, df). Readers cannot tell which argument is the debug writer and which is the debug file path. Clear, self-describing names are wanted, with no change in behaviour.

Right now GtpGameSession has three startSession overloads. The two short ones pass a Writer named sd or a String named fd to the full version, with null in the other slot. The full version stores fd in debugOutput and hands sd to createRunner. GtpProcessRunner's constructor takes Writer d and File df. If debugOut is still null and df is not null, it wraps a FileWriter in append mode. Otherwise it uses d. Its javadoc names d and df too. None of these names tell you that one is a debug writer and the other a debug file. That matters most in the overloads, where the only thing separating them is the parameter type.

I'll rename them to debugWriter and debugFile in both places and update the GtpProcessRunner javadoc to match, so the comment and the code stay in step. This is a rename of parameters only. Signatures, call order and logic stay the same, so callers compile unchanged. A test isn't strictly needed. At most I'd check that the file path still takes precedence over the writer.